The JpegImageWriterBase constructor's parameter names are misleading. `channel`, `feature`, `IMAGE_GENERATION_tail` and `permanentEncoding` do not say what the arguments are. Anyone writing a subclass has to guess what to pass. The parameters should have names that describe the compression type, the tag value, whether compression is lossless, and the write parameters.

The constructor currently takes `String channel`, `int feature`, `boolean IMAGE_GENERATION_tail` and `ImageWriteParam permanentEncoding`. It passes the first three straight to `super`, the ImageFilter constructor, and stores the last in `writeParam`. Where those three arguments go suggests they mean a compression type name, a compression tag value, and a lossless flag. The last one is simply the write param. The current names are unclear and obscure all of this, and `IMAGE_GENERATION_tail` also breaks parameter naming conventions.

I'll rename them to `compressionType`, `compressionTagValue`, `isCompressionLossless` and `param`. Body behaviour stays the same: the same values go to `super` in the same order, and `writeParam` gets the same object. Java parameter names are not part of the binary or source signature, so subclasses and callers need no changes. It's probably worth checking that the superclass constructor's own parameter names agree with these. No new test is needed, because behaviour is identical and existing subclass tests should still pass.